When I open "Change User ID and Password..." on a warehouse source, the lock on that source is released at once, not held while the dialog is up. Another editor can grab the same source while I'm still changing its logon. The source should stay locked until the dialog closes.

Right now actionPerformed builds a ChangeIDPasswordDialog, calls setVisible(true), and then calls lockAdapter.freeLocks(). The comment assumes setVisible blocks until the dialog is dismissed. The new test checks whether a second LockAdapter can get the lock on the source while the dialog is still open. So the dialog is probably non-modal, setVisible returns at once, and the locks go before the user has done anything.

I'll free the locks when the dialog is actually hidden instead. I'll put a ComponentAdapter on l_dlg. Its componentHidden removes the listener and then calls freeLocks on a final copy of lockAdapter, so freeLocks runs only once even if the dialog is shown again. The listener goes on before setVisible so no hide is missed. I still need to check that OK and Cancel hide the dialog rather than only disposing it. The test should show another LockAdapter failing getLockFor while the dialog is open, then press Cancel and wait for the dialog to close.